The frequency enum used across the plan, pod, circle and mutual-fund screens is called Frequency2. That name says nothing about what the type is and invites confusion. Give it a name that reflects its purpose, without changing any behaviour.

BuyMutualFundViewModel reads "frequency" from its SavedStateHandle, casts it to Frequency2, and falls back to ONETIME when nothing is stored. The same enum runs through JoinCircleViewModel, CircleCreationViewModel, JoinPodViewModel, PodCreationViewModel, PlanCreationViewModel, CreateJalroTiaReviewFragment and ChooseFrequencyDialogFragment. Several of those default to MONTHLY, or send ONETIME as MONTHLY. The trailing "2" gives no meaning, so I am renaming the type to PlanFrequency in app.util. I am not adding a typealias, because that would leave both names alive.

This is a pure rename. Every import, cast, return type and constant reference has to move, including the comments in the dialog. The constant names stay the same, so ChooseFrequencyDialogFragment's valueOf on uppercased strings and toString sent to the server should not change. Values saved under "frequency" in the state handle are probably serialized by enum name, but restoring them should still get a look. A test only needs to confirm the build compiles and the existing defaults still hold.